On the home tab's commodity (sy) page, the "look all" link in the frequently-used data section should open the full frequently-used data screen. The home tab test does not check this today, so a broken or rewired link would go unnoticed.

The home tab test finds the HomeSyFragment view, checks that its texts include "能源|化工|农产品", and then clicks row 1 of home_tab_rv to check what opens next. Nothing presses the frequently_data_look_all_tv view, so where that link leads is never tested. I add a click on it just after the text assertion. Then I assert that the next started activity is FrequentlyTabDataActivity, compared by class name like the test's other navigation checks.

Order matters because getNextStartedActivity takes intents off a queue. If I left the look-all intent there, the home_tab_rv row click that follows would read the wrong intent. Checking and taking it straight away keeps that later assertion unchanged. This needs a new import for FrequentlyTabDataActivity. The app-side wiring probably needs to be confirmed or fixed elsewhere, and I still need to check that.